The dialog button configurers import StandardDialogScope under the alias DialogBuilder. The alias hides the real type and makes these files harder to read and search. Button configurers like ConfirmDialogBuilder should name StandardDialogScope.ButtonSpecBuilder directly, and their behaviour should not change.

ConfirmDialogBuilder implements a function type over DialogBuilder.ButtonSpecBuilder. DialogBuilder is only an import alias for app.dialog.StandardDialogScope. Its invoke sets the base_confirm label and attaches a ConfirmClickListener built from the fragment and location. The alias suggests a separate builder type that does not exist, and a search for StandardDialogScope misses these usages. I'll import StandardDialogScope plainly and write StandardDialogScope.ButtonSpecBuilder in both the supertype and the invoke parameter. I'm keeping the StringIds-as-StringResources alias, because that one is outside this cleanup.

The same aliasing runs through many sibling configurers, including NeutralConfirmButton, NoButtonConfigurer, PositiveEnabledSetter and SendButtonHandler, so all of them need the same edit together. Otherwise the codebase keeps two names for one type. The type resolves identically either way, so this is purely a source change. Compiling is the real check. A test could at most confirm the label and click listener are applied as before.